Several view holders give their fields and locals names that don't match what they hold. In VH_AVISO, for example, the notice text view is called TV_TA but binds R.id.TV_texto. That misleads readers. The names should describe their contents, with no change in behaviour.

In VH_AVISO the single TextView is looked up from R.id.TV_texto and filled with the "texto" value from the JSON. It is still stored in a field called TV_TA. That name looks copied from another holder, probably VH_ALINEACION, where TV_TA really does hold the "amarillasmat" value. It makes the field read like something it isn't. I'll rename it TV_texto so it matches the view id and the key it shows. The constructor lookup and Initdata keep doing exactly what they do now.

This is a pure rename of a private field, so nothing outside the class can refer to it. The same cleanup runs through the sibling holders at the same time. In VH_BOTON, TV_TA becomes TV_boton. In VH_TITULO, TV_pos becomes TV_boton, and the local funcionandobase becomes abrirSeccion. In VH_ALINEACION, TR becomes color. In VH_DEPORTES, ROM becomes icat. No test needs a change. A quick check that binding a notice still shows its text is enough.